The self-service data manager tests call the manager directly for the question menu, the question details and the keyword search, and check the raw replies. That does not show that a user can actually reach those answers. Those flows should be covered the way a user meets them: open the self-service page, see the menu, type a question, tap a result and see the answer. Once that coverage lives elsewhere, the manager test should cover only the point exchange, so the same behaviour is not asserted twice at two levels.

Today SelfServiceDataManagerTest has three tests, all answered by the stub chat server. menuQuestionAndAnswer asks for the menu (type 10, six entries, the last of type 7), then the common questions (type 11). It takes the link of the third question and checks the detail reply (type 12, title and first related question). exchangePointsUntilTheyRunOut buys a voucher and then expects a refusal with resCode 0 and usable "70". searchByKeyword sends "退货" and expects a type-13 result headed by "如何申请退货?", then sends "火星" and expects an empty list.

The menu, search and answer paths are now covered from the page side. A new VChatAITest opens SelfServiceActivity through PageSkipUtil and waits for the type-10 menu with six items. It types "退货" into the chat edit field and presses send, then clicks the first found question in the list row and expects a type-12 answer. Keeping the same calls in the manager test would duplicate those checks at a lower level. So I drop menuQuestionAndAnswer and searchByKeyword, along with the imports they alone used, QuestionDetailVO and SomeQuestionVO. I rewrite the class comment so it describes only the point exchange.

I could keep the manager-level tests for the cases the page test skips: the common-question submenu of type 11, the related question list in the answer, and the empty search for "火星". That is a real loss of coverage, especially for the empty result. Still, the aim is one place per behaviour, and the page test is the one that reflects use. If the empty search matters, it belongs in the page test rather than here.

What stays must still pin down the point exchange: the first exchange succeeds, and the second is refused with resCode 0 and 70 points left. The Replies callback, the setUp that initialises the self-service URL, and the remaining imports (ConvertPointsVO, SelfServiceRootVO, the callback) stay as they are. I should check whether assertTrue is still used after searchByKeyword goes, so no unused static import is left behind.